When a user picks the camera option in the image picker to take a photo for cropping, the capture can fail because the camera app is handed a plain file Uri to our temp file. Taking a photo through the chooser should work reliably on current Android versions.

Right now the chooser builds an ACTION_IMAGE_CAPTURE intent and puts getTempPhotoUri(activity) straight into MediaStore.EXTRA_OUTPUT. That is a file:// Uri pointing into our own storage. The camera app writes to this fixed temp file and returns no data Uri, so onActivityResult falls back to the same file. On newer Android versions a file Uri may not leave the app, so the camera either crashes the launch or cannot write there. The fix is to expose the file through a content Uri from FileProvider, using the "<package>.sharing" authority. I convert the existing Uri with toFile() rather than changing getTempPhotoUri, because onActivityResult still reads the file path directly. I still need to confirm that the manifest declares that provider and that its paths cover the temp file's directory. I also need to check whether the camera needs write permission granted on the Uri explicitly when it is wrapped in a chooser.

A test should launch the camera option and check that EXTRA_OUTPUT is a content Uri under that authority. After a capture it should check that the cropper receives the written temp file.